The channel-management test suite has no coverage for two flows. One is the function management screen, which lists the room's used and unused functions and opens a detail page when a function is tapped. The other is the identity verification flow, which checks the ID number, moves on to binding a bank account, and submits everything for review. Regressions in either would go unnoticed. Tests are wanted that drive both flows end to end against the fake store and check what the user sees and what gets submitted.

The suite already opens channel activities through an `open` helper with a `room()` intent and backs them with a fake `store`. That store holds `switches` keyed by `roomId`, `keywords`, and probably `identifications`. Existing tests use `await` to wait on async loads and check toasts and started intents with Robolectric shadows. The function-management and authentication screens have no tests. I plan to reuse the same helpers rather than build new fixtures, so the new tests match the existing ones.

For the function screen, I first enable history on the room's switches with `setHistory(1)`. Then I wait until `usedContainer` has two children and expect `unusedContainer` to have one. I expect the second used entry to be history, so clicking it should start a detail activity with `func` set to 2 and `status` set to 1. That pins the mapping between switch state and list position. If the ordering assumption is wrong, the test fails loudly instead of passing by accident.

For authentication, the edge case worth pinning is a malformed ID. The five-digit "12345" should raise the toast "身份证号输入错误！" and not advance the flow. Then a valid 18-digit ID goes in. Because the test can't pick images, I set `frontImagePath` and `backImagePath` directly, which means those fields have to be reachable from the test. The next started intent opens `HDChannelBindAccountActivity`. Once the bank and account fields are filled, the commit button should be enabled. After I click it, I wait for the store to record a submission. The test then asserts that the person's name is carried through, that the status is `Reviewing`, and that the app navigates to `VipResultActivity`. Before relying on the fields the test touches (`phoneInput`, `idInput`, `bankInput`, `accountInput`), I still need to check that they are accessible from the test.